The colour-code-to-HTML converter mangles ordinary text and loses formatting. Any '&' is treated as a code marker, so "a & b" or "&x" lose characters instead of keeping their text. A format code such as "&l" after a colour drops the colour and shows no formatting until the next colour code, so "&aHello &lWorld" does not render a green bold "World". Underline combined with strikethrough shows only the strikethrough. I want a literal '&' kept unless it starts a real colour or format code, format codes applied right away in the current colour, and both decorations shown together.

Right now `text.replace('&', SECTION_SIGN)` turns every ampersand into a marker before the loop runs. Wherever `isColorCodeAt` accepts a position, the marker and the character after it are consumed as a code. Plain text that happens to contain '&' therefore loses characters. When a position is not a code, the loop writes `s.charAt(i)`, which is the converted string. A trailing '&' probably comes out as the section sign rather than the ampersand the user typed. My fix is to treat a position where the original `text` has an '&' as a code only when the next character, lowercased, is one of "0123456789abcdefklmnor". Everything else goes through `appendEscaped` using `text.charAt(i)`. That check runs only after `isColorCodeAt` has accepted the position, so reading `i + 1` is probably within bounds, but I still need to confirm that `isColorCodeAt` checks the length. A real section sign in the input keeps its current, looser handling. I'd rather not change that than widen this fix.

The formatting loss comes from every code calling `closeSpan`. Format codes only set flags in `applyFormatCode`, so their text sits outside any span until the next colour code opens one. Letting spans nest would be a bigger change and would break the rule that spans never nest. So I'll keep a `color` field on `FormatState`. `openSpan` records it, and after a format code the span is reopened in that colour with the new flag included. "r" clears `color` along with the flags, so a format code that follows "&r" opens nothing, just as before any colour has been set. "k", and unknown codes reached through a real section sign, still close the span, but now they reopen it in the same colour rather than dropping it.

For decorations, `openSpan` currently writes two separate `text-decoration` declarations. In CSS the second one wins, so underline is lost whenever strikethrough is also set. I'll write one declaration that lists "underline" and/or "line-through". The comments about every '&' being a marker, flags showing only in the next span, and unknown codes closing the span all need rewording.

Tests should cover these cases. "a & b" and "&x" must keep their text, with the ampersand HTML-escaped by `appendEscaped`. A trailing '&' must come out as an ampersand. "&aHello &lWorld" must give a green span for "Hello" and a green bold span for "World". "&n&m" after a colour must produce a single declaration with both values. A format code after "&r" must open no span, and "&A" must still match as a colour.